The TV dashboard has only a Home section, so there is no place to browse movies by category. Users want a Movies section next to Home. It should show one row per VOD category, in the sort order chosen in Settings. A favourites row should sit on top whenever there are favourites. Adding or removing a favourite from a movie poster should update that row right away, and the row should disappear when the last favourite goes. Home's rows should stay in step with these changes. While a movie poster has focus, its row's title should grow to show where the user is.

Right now the dashboard activity builds its DashboardTVAdapter, registers a single section with addSection(binding?.tabHome, homeFragment), disables swiping on viewPager2 and wires the profile button. Nothing about movies lives in the activity. The new poster and category adapters reach back to it through context casts. The favourite closures call removeMovieFavoritesFromAdapter and updateMovieFavoritesInAdapter on DashboardTVActivity after their database work on Dispatchers.IO, so those entry points have to exist here. The code I add also calls notifyTopPicksAdapter and notifyContinueWatchingAdapterFavorites, and Home's notifySubAdapterAtPositionAfterResume and notifyContinueWatchingAtPositionAfterResume. I should confirm those all exist with the signatures I use.

I'll register the section with addSection(binding?.tabMovies, moviesFragment), so the layout needs a tabMovies view. I'll hold one MoviesFragment instance as a property, as homeFragment probably is. The favourites row can also change from Home's Top Picks, but those paths belong to the fragment and adapter. The activity should stay a thin router: each method forwards to moviesFragment and then nudges Home's rows with the stream id, so both sections agree. I'd rather keep the favourites logic in the fragment and MovieCategoriesAdapter than rebuild it here. The adapter already knows the favourites row by category id "-1" and removes it when asked, so the activity doesn't need to track row positions beyond passing them through.

The shimmer is trickier. A section now reports when it has content through isFragmentLoadedCompletely. Only the status "done" stops the shimmer and hides it. Any other status leaves it running, so a section that is still loading doesn't drop the placeholder early. checkProfileFragmentIsOpen hides the profile overlay only when it is visible, so sections can call it freely. zoomInCategoriesTitle is guarded by moviesFragment.isResumed. Focus callbacks from posters can arrive while the fragment is not resumed, and the guard skips forwarding them then. isMovieFavoritesRowShowing and isLoadingMoviesContent are public flags the fragment and adapters can read and set. Loading starts as true and the favourites row starts as not showing.

Other pieces land alongside this. The DB handler gains getAllMovieCategories, getMoviesWithCategoryIdSorted, getLiveStreamFavouriteRow and getAllFavourites. The fragment, poster adapter and layouts are new, and the tab needs its view in the dashboard layout. Property initialisation order is worth a look: moviesFragment is declared lower in the class than onCreate, but Kotlin property initialisers run at construction, so it exists before onCreate.

A test should pin down several things. Marking a poster as a favourite should create the favourites row at position 0 with the right count, and Home's Top Picks should be notified. Removing the last favourite should remove that row, and the other rows should shift back up. A status other than "done" should leave the shimmer visible. A focus change while Movies is not resumed should not crash or reach the fragment.